In the catalog product list, the only way to look at a product is a tap, which opens the full product screen. Users want a long press on a product to open a quick preview of it instead. That lets them glance at an item and stay in the list.

Today the catalog screens class builds navigation commands from the generated products-fragment directions. It has a request for the full product graph, one for categories, one for all products, and so on, but nothing that leads to the product preview. The click listener only reacts to taps. So a long press has no path from the list fragment, through the view model and the request factory, to a destination.

I'm adding a preview request to the ProductsRequestFactory interface that takes a ShortProduct. CatalogScreens implements it by wrapping a new directions action that passes the product as a parcelable "product" argument. I pass the whole ShortProduct, not a ProductFragmentParams id like the tap path does, because the preview destination is probably meant to get the product object directly. That argument name needs to match the nav graph. Every other implementer of the interface has to gain the method too. A test should check that the long press sends a command to the preview action id with that product in the bundle.